The popup controllers and managers the broadcast view drives each use their own words for the same actions. One says showPopup/hidePopup/isPopupShown, another says addOverlay/removeOverlay/isShown. The coupon-lottery popup controller should answer to the same show, dismiss and isShowing vocabulary as its siblings, so callers can treat all the popups uniformly.

CouponLotteryPopupController exposes showPopup, which builds a CouponLotteryPopupView, adds it to the container and starts an animation. It also has hidePopup, which removes the view and clears its shown flag, and isPopupShown, which returns false when no view exists. The neighbouring managers are moving to a shared vocabulary: LotteryOverlayManager, NewerCouponManager, LotteryEditController and BlindBoxManager now use show, hide or dismiss, and isShowing. This controller is the odd one out, so the broadcast view has to remember per-popup names.

I'll just rename the three methods to show, dismiss and isShowing and keep their bodies as they are. The null guards on popupView and container stay, and so does the false result when no view exists. I'm choosing dismiss rather than hide to match BlindBoxManager's remover. I won't keep forwarding aliases, because the callers probably all live in this module. Every call site, most likely in the broadcast view, still needs updating. A test should check that isShowing is false before show, true after it, and false again after dismiss.